The idiom detail screen's code has accumulated small readability problems. The "not found" dialog builder variable has a misspelled name, missing its final letter, which makes it look like a typo and hampers searching. Each branch that hides an empty section (sound, story, history, source, expression, similar and opposite idioms, plus their titles) casts the looked-up view to TextView before removing it from the layout, even though removal does not need a TextView. The tidy-up should leave the screen behaving exactly as it does today, and it should quiet the IDE's redundant-cast warnings.

In onCreate of IdiomDetail, the activity sets the detail layout and builds an AlertDialog.Builder for the case where no idiom is found. The builder is stored in a local called notFoundDialo, which is clearly a truncated "notFoundDialog". It is used in one place: the else branch taken when the cursor has no matching row, where notFoundDialo.show() is called. Renaming the local to notFoundDialog is purely cosmetic. It is method-local, so nothing outside this method can reference it, and only the declaration and that single show() call need to change.

The rest of the method reads each column through IdiomList.ConvertString. When the result is non-empty, it finds the matching TextView and sets its text. When the result is empty, it calls lay.removeView twice, once for the content view and once for its title, and both calls currently wrap findViewById in a (TextView) cast. The sections handled this way are sound, story, history, from, express, similar and opposites.

The cast is unnecessary because ViewGroup.removeView accepts a View, and findViewById already returns a View. The cast is also slightly harmful. If one of those ids ever pointed at something other than a TextView in the layout, for example a title changed to a different widget, the cast would throw ClassCastException just to remove a view, and the surrounding catch would swallow it with printStackTrace, leaving the rest of the sections unprocessed. Without the cast, removal works for any view type. I'm keeping the casts in the non-empty branches, because setText does require a TextView there.

One alternative would be to pull the repeated fill-or-remove logic into a helper that takes the column index and the two view ids. That would remove a lot of duplication, but it is a larger restructuring than this cleanup needs, so I'm leaving the structure alone and only dropping the redundant casts and fixing the name.

Edge cases barely change. If findViewById returns null because an id is missing, removeView(null) behaves the same with or without the cast, since casting null to TextView succeeds. Whatever removeView does with null is unaffected by this edit. Removing a view twice, or removing a view that is not a direct child of lay, also behaves exactly as before. No other file references the local, so nothing else has to change, but I should still check that the detail layout declares each of these ids.

A test for this is mostly a regression guard. Open the detail screen for an idiom with some empty fields and confirm that the corresponding content and title views are absent while the filled ones show their text. Open it for a missing idiom and confirm the not-found dialog still appears with the app name as its title and the OK button. A compile check confirms the rename is consistent.